The application's startup method reads AppServices.Holder.INSTANCE four times and ServiceLocator.Holder.INSTANCE twice, each into its own unused local. This is confusing and suggests repeated initialization. Startup should force each singleton once, clearly, with the same startup order.

In onCreate, after storing the application context, the code reads AppServices.Holder.INSTANCE into four separate locals. It then calls AdManager.init() and reads ServiceLocator.Holder.INSTANCE into two more locals. The comment says reading the holder instances creates the singletons. With the holder idiom, only the first access triggers class initialization, so the extra reads do nothing. They are just noise, and a reader may suspect they matter. I will keep exactly one read of each holder, in the same positions, so AppServices is still forced before AdManager.init() and ServiceLocator after it. That ordering may matter to those classes, so I keep it.

I could drop the locals and access the holders bare, but that is not a valid Java statement. A call to a static accessor would require changing other classes. So a single local each is the smallest honest form, and the existing comment still fits. Those locals remain unused, so a lint warning may persist. Nothing else needs to change. A test, if any, should confirm that both singletons exist after onCreate and that initialization order relative to AdManager is unchanged.